Bridge operations reach the JS callback through `sendCallbackDefaults` on `webJSCallHandler`, while `sendCallback` is the name people expect. Every JS bridge operation should send its result through `sendCallback` with unchanged codes and payloads, so the codebase uses one consistent, discoverable callback API.

Today `BridgeConfigOperation` calls `webJSCallHandler.sendCallbackDefaults` twice. On success it passes the model, `JSCallbackCode.SUCCESS`, two nulls and the `jsonObject`. In `onFail` it passes only the model and `JSCallbackCode.FAILED`. Many other operations use the same helper in two forms: positional arguments, and the named `data =` argument (the toast, rotate, theme tone, safe distance and bluetooth operations). Moving all of them to `sendCallback` gives one entry point. `sendCallback` probably has default parameters that cover the short calls, but I still need to check that it accepts the same parameter order and a parameter named `data`, and that its defaults match what `sendCallbackDefaults` used.

The change has to happen across every operation at once, including files I haven't looked at yet. That way `sendCallbackDefaults` can be retired or kept only as a thin alias. Tests should confirm that the codes sent do not change. Success must still carry `jsonObject`, and a network failure must still report FAILED with no message.